The click handling in BlurredClickListener copies the items collection into extra local variables (pItems, fileProviderUtils) that do nothing and have misleading names. Clean this up so the code is easier to read, keeping the check-any and select-all behavior exactly the same.

In the kind 0 branch, the code reads blurredViewModel.items into items, copies it into pItems, and scans pItems for any checked element. The scan treats an empty Collection as none checked and stops at the first checked item. The select-all branch copies items into a variable named fileProviderUtils, which has nothing to do with file providers, and then iterates it to set isChecked to shouldSelect. Neither alias changes behavior, since both point to the same object. They only suggest something is happening when nothing is. I'll drop the aliases and use items directly. I'm keeping the explicit iterator loops and the Collection emptiness guard rather than rewriting them as any or forEach, so the early exit and the empty-collection result stay clearly the same. The same kind of alias cleanup is being applied in LiveDataObserverLambda.

There are no edge cases to worry about, because this is a rename with the same references. Tests should confirm three things: an empty list leaves checked false, a list with any checked item sets it true, and select-all toggles every item according to allSelected.